The installed-themes tab breaks in three ways. If one theme app answers more than one theme action, items listed after it are tagged with the wrong position, and the wrong entry can end up marked as the applied theme. An online-config entry whose package name has nothing after its first 22 characters aborts the whole pass of downloaded online themes, so valid entries after it are not listed. After the tab is hidden, showing it again does not rebuild the list or re-register for install events. Each of these should behave correctly.

In addResolvedThemes, each resolved item gets versionCode = index + startIndex, where startIndex is the list size on entry and index counts every resolved entry. Entries whose package is already listed are skipped, but index still advances. So once one duplicate is dropped, every later item carries a number one higher than the position it actually takes. The existing comment's example has no skip: with 2 entries listed, the third resolved item gets 4. A theme app that answers two actions is the usual way to hit it. I'll set versionCode from this.themes.size() at the moment the item is built. That is the slot the item fills if it is added, and a skipped item's value is never used. I'm dropping startIndex rather than trying to adjust index for skips, because the list size is already the true count. versionCode probably feeds the current-theme badge or the apply path, so this is where the misplaced marking comes from.

The online pass takes packageName.substring(22) to find the local folder. A name shorter than 22 characters throws, and the outer catch ends the pass, so entries after it are lost. At exactly 22 characters it doesn't throw, but the folder name is empty, which is meaningless. I'll add `length() > 22` to the existing min_version condition so such entries are skipped and the loop carries on. I prefer this to catching around the substring, since it keeps the intent next to the min_version filter. The sibling online view parses the same config and has the same substring, so it should get the same guard.

onHide sets firstLoad to false. onShow probably uses that flag to decide whether to load and register the receiver. After a hide, the next show would then neither rebuild the released adapter nor register, and the following onHide would call unregisterReceiver on a receiver that isn't registered. Setting firstLoad back to true in onHide pairs each registration with one unregistration. I'll update the constructor comment to match. The online view's loaded flag has the same one-shot pattern and needs the same treatment. The comment in the activity's onStart that describes that behaviour also goes stale.

A test should install a theme app that answers two theme actions, plus an ordinary icon theme app. It should then apply the icon theme and after that the native theme. It should assert that the icon theme sits at the expected position without the badge, and that the first item carries the badge. A short package name in the server config could also be checked to confirm that later entries still appear.